The lambda callbacks across the app still use placeholder parameter names like obj and obj2. This makes it hard to tell what each argument carries, such as a new float value or a Composer. Give them descriptive names so the code reads clearly, with no change in behaviour.

In FloatPreferenceUpdater, invoke takes an Object named obj and unboxes it into a float called floatValue. Depending on variant, it sets floatState and writes either "background_blur_radius" or "background_component_alpha" through a SharedPreferences editor with apply(). The names say nothing about what the argument is. This is a naming problem only; the logic is fine. I rename the parameter to value and the local to newValue, which matches what I'm doing for BooleanStateUpdater. I keep the unboxing cast, so a null argument still throws before anything is stored, as the existing comment says. The state-then-apply order also stays the same.

The same cleanup goes through the other callbacks. Function2 restart lambdas get composerArg and changedArg, and ScriptSwitchListener gets checkedArg. Since behaviour is unchanged, I need no new test. The existing tests, and a compile, should show that each variant still writes the same key and value.